The background box in this annotation layout is built from the caller's `modifier`. That `modifier` is already applied to the outer node, so its padding, size and other settings take effect a second time on the inner background. The background should only fill the available width and should not repeat what the caller passed in.

In this composable, the caller's `modifier` is turned into `outerMaterialized` and set on the outer node through `ComposeNodeConstants.setModifier`. Then `backgroundModifier` is built with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, which chains the same caller modifier again. Any padding, size limit, click handler or test tag the caller supplied therefore lands on both the outer box and the nested background box. The layout comes out wrong: padding is doubled and constraints are applied twice.

The fix is to start the background chain from the empty `ModifierCompanion.INSTANCE`, so it carries only `fillMaxWidth(1.0F)`. The background box still fills the outer box's width because it sits inside it. Nothing else needs to change. A test should pass a padded or tagged modifier and check that the padding is applied once and that the tag matches a single node.